On the product comments screen, the pull-to-refresh or load-more spinner keeps turning forever when the request fails or the server refuses it with a hint. It should stop whenever a reply or a failure comes back, so the user is never left with a spinning indicator and can try again.

Right now the request callback's onFailure only calls stopLoad(). The success branch with a non-success status only shows the hint as a toast. Neither path finishes the refresh or load-more indicators, so a failed pull keeps spinning. The empty-page branch finishes both indicators inline. The handler's handleMessage already calls finishRefreshLoadMore and finishRefresh after any message, whatever its what value. So the simplest consistent fix is to send handler.sendEmptyMessage(0) from onFailure, from the refused branch, and in place of the inline finish calls on the empty page. Message 0 matches neither the 2 branch nor whatever branch sits above it, so it should only stop the spinners. Posting through the handler also moves onFailure's work onto the main thread, which direct view calls probably wouldn't be. I'll reword the handler comment to say "any message".

A test should check that the spinner goes away after a refused reply, for example an unknown product id. It should also check this after a network failure against an unreachable host. It should also cover normal refresh, load-more appending, and stopping on an empty page.